When a host (a talent user) hangs up a video call, nothing tells them what the call earned. The host just goes back to waiting, while an ordinary user at least gets the rating prompt after their call. Hosts should see an income summary for that call as soon as it ends, showing the amount credited for the minutes paid.

The end-to-end tests also lack coverage of several call flows that users rely on:
- calling a host from Discover, both when the host answers and when the caller cancels first;
- rating the host and tipping a gift after a call, including a gift the user cannot afford;
- the VIP requirement for switching the camera on Find.

In `VideoChatManager`, the end-of-call path branches on who the local user is. If they were in video, the room data exists, the peer is not a robot and the local user is not a `talentUser`, it fetches the peer's info and shows the rating through `CleanRoomShowPingfen`. Nothing happens for a host. The code then falls through to the `isAcOpen` handling, which puts the host back on their channel to wait. So a host who leaves a paid call never learns what that call earned.

The app already has `EventMsg.MsgAcVideoClose` carrying a room number, and a `DialogAcAddMoney` with a `tvWin` field. That suggests a listener somewhere fetches the room's income and shows that dialog. I still need to check which component subscribes, and that it works from the room number alone. If it does, the smallest fix is to post that event from the same place the user branch shows the rating, as an `else if` on `wasInVideo`, non-null data and `talentUser`. That keeps the two outcomes mutually exclusive. It also means the income is reported exactly when the rating would have been for a user. I deliberately leave out the robot check on this branch: a host's own earnings should show whoever the peer was. Triggering the dialog from the call screen's exit button instead would miss calls ended by the peer or by the server, so the manager is the better place.

One subtlety is where the dialog lands. It probably appears on whatever `appViewModel.topActivity` last recorded as resumed. Under Robolectric, that can still be the finished `ActVideoChat`. The host test should therefore look for the popup on `appViewModel.topActivity`, falling back to `runner.top`, rather than assume it is on `ActMain`. Before the call, a host on main is shown `DialogAcOpen`, which the test has to dismiss.

For the host test, I log in a talent account as Hana and have a caller with 100 diamonds request a video call. The host accepts via `iv_accpet`, the caller joins RTC, the caller pays one minute with `video_time_pay`, and the host exits. The assertion is that `tvWin` reads "60". That matches the 60 of `callIncome` that the Discover test expects a host to get from the first minute.

While here, I want the other flows pinned too:
- **Calling from Discover:** this goes through `DialogDiscover` and `cl_continue` into `DialogImCallOut`. The host gets a 1020 ring with the caller's id. Answering with `changeVideo` status 2 opens `ActVideoChat`. The user then drops from 100 to 40 diamonds.
- **Cancelling before the answer:** closing the ring sends 1021 with status 1 and closes the room. The caller keeps all 100 diamonds and never reaches the call screen.
- **Rating after a call:** five stars, then tapping "Sports car", opens `DiamondStoreActivity` and records no rating. "Rose" records a rating with score 5 and gift id 1, leaving 30 diamonds.
- **Switching the camera on Find:** this offers `DialogVip`.

These tests drive the UI the way a finger does. The app ignores taps closer together than its click delay, so the tests need short `runUntil` gaps between taps. Star ratings need a real down/up touch near the right edge of the star. The gift row has to be scrolled so the wanted gift is attached before it is tapped.